The secondary constructor of `ValueHolder` takes a view-model factory whose type is imported under an unclear alias, `l0_2`. That hides what the parameter is. The type should read by its real name, `Factory` from `ViewModelProvider`, so the signature is understandable, with no change in behaviour.

Right now the file imports `androidx.lifecycle.ViewModelProvider.Factory` under the alias `l0_2`, and the secondary constructor of `ValueHolder` declares `factory: l0_2`. That constructor passes the factory, together with `store` and `defaultCreationExtras`, into `LanguageWordsDataStore` and then delegates with 28. Nothing is broken. The alias only makes the signature unreadable, because a reader has to jump to the imports to learn that it is a ViewModel factory. I'm dropping the alias and importing `Factory` directly, then naming the parameter type `Factory`. I'll keep the `ViewModelStore as o0` alias for now so the change stays narrow.

Before I do this, I need to check that no other `Factory` symbol is already imported or declared in this file, since that would clash. I also need to check whether `l0_2` is used anywhere else in the file, because every use must be renamed or it won't compile. Callers pass the same type, so they should be unaffected. No new test is needed beyond the build compiling and the existing behaviour staying the same.